The streak details bottom sheet no longer compiles against the current networking, database and Rx code. It still expects the request parameter helper to offer a map conversion named toMap, it reaches the streak content provider URI through a nested contract on the old database class, and it subscribes the learning stats request on a scheduler reference that does not exist. The sheet should build again and work as before: fetch streak data for the date range, read local streaks through the provider, and load learning stats and profile counts, with the stats request running off the main thread.

Today the sheet builds a CommonParams from each request builder and hands params.toMap() to the Retrofit calls getStreakDataForDates, getLearningStatsNew and getOtherProfileBasicCounts. Other callers, such as the subscription payment activity's coupon and referral calls, use commonParams.getMap(), so getMap is probably the map accessor CommonParams provides. The local streak query uses StreakDatabase.StreakContract.CONTENT_URI, and the stats Observable is subscribed on Schedulers.c_3. That name is unclear and does not match any standard RxJava scheduler, so it probably fails to resolve.

The fix is to follow the APIs as they are now rather than add shims. I switch every toMap() call to getMap(), including the Objects.toString call whose result is discarded, so one accessor is used everywhere. For the provider URI I import StreakContract from the sqlite package and use StreakContract.StreakEntry.CONTENT_URI, which looks like the usual contract/entry layout. I still need to check that this URI matches what the provider is registered with, or the query gets a null cursor, which the existing check turns into an IllegalStateException. For the scheduler I use Schedulers.io(), because this is a network request and io is the usual pool for blocking I/O. computation() would be the wrong pool for network work. The main-thread observer stays as it is, so StreakStatsObserver still gets results on the UI thread.

Nothing else in the sheet's flow changes. The calls stay asynchronous and can still return after the sheet is dismissed, and the resolvers already have to handle that. The same build break touches other files too: the referral and binding renames in the payment activity, and the ad binding in the click listener. Those are separate fixes. A test should confirm the sheet compiles, that the provider query uses the entry's CONTENT_URI and returns a cursor, and that the stats request is subscribed on the io scheduler while results arrive on the main thread.